In AidlManager.registerCallback, the result flag is named just "z", so a reader cannot tell what it records. Give it a name that says it marks whether callback registration succeeded. Behaviour must not change; the aim is code that is easier to read and review.

registerCallback logs a start message, calls connect on remoteService with the package name, the signed user token and remoteCallback when the service is non-null, and logs an end message. It then sets the local boolean to true. If anything throws, it logs the exception and sets the boolean to false, and the method returns that value. The only problem is the name "z". A reader has to trace every assignment to learn that it means the callback was registered, or at least that no exception came up.

I'll rename it to "registered" and leave the try/catch, the log calls and the return path alone. I could drop the local and return straight from inside try and catch. But a rename keeps the single-exit shape, so the change stays purely cosmetic and easy to review. One edge case stays as it is: a null remoteService still yields true. Nothing outside the method refers to the local, and the existing tests should pass as they are.